Across the activities, view lookups still cast the result of findViewById explicitly, and one activity casts itself to ComponentActivity just to reach the back-press dispatcher. These casts are redundant noise that lint flags. Clean them up without changing behaviour.

In this activity, backButton and the banner's adContainer are fetched with findViewById and then cast to ImageView and RelativeLayout. Those casts are leftovers from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing and draw redundant-cast warnings. I drop them and rely on inference. A runtime ClassCastException would still happen if the layout id pointed at a different view type, so the checks are not weakened. I leave the checkConnection calls and the fully qualified com.facebook.ads names as they are, since this is only a cast cleanup.

The same pattern appears in the sibling activities, so I apply it there too. In MapZoomAcitivty the cast to ComponentActivity before getOnBackPressedDispatcher is also unnecessary, because AppCompatActivity already provides that method. That lets the unused androidx.activity import go. No test asserts anything new; a successful build and unchanged screen behaviour are enough.